The generated API model classes check field equality through an inconsistent helper, Objects2. Some files call it as equal, some as areEqual, some as equals, and some as x. Equality in models like AdminBookDeleteImpact should go through one standard, well-known null-aware check. Then equals behaves predictably, and anyone reading the models can tell what each comparison does.

AdminBookDeleteImpact.equals compares bookId, state, reason, financial and counts through Objects2.equal. It compares wasPublished and blockedBy with != instead. Across the related models the same helper is spelled several ways: equal, areEqual, equals and x. That makes it unclear whether these are the same null-safe comparison, and it ties every model to an oddly named utility. The Kotlin runtime already provides Intrinsics.areEqual, a null-aware equals, which is the comparison these data-class equals methods want. So I'll import kotlin.jvm.internal.Intrinsics and route every object comparison through it. I won't try to reconcile the Objects2 variants one by one.

I'll leave the != comparisons on wasPublished and blockedBy exactly as they are. The field order and early returns stay the same too, so only the helper used for the object fields changes. The same swap is needed in SetBookPlanAccess200Response, BookOutputs, AdminBannerInput, BackfillIntelligence200ResponseResultsInner, ScanHiddenSuggestions200ResponseBooksInner and ContentBuilder. Whether Objects2 still has other callers needs a look. A test should pin down that two instances with equal field values are equal, including cases where reason or financial are null on both sides, and that a difference in any single field makes them unequal.